The request type used to fetch a user's saved withdrawal bank accounts has a generic name, EmptyFormRequest, that says nothing about its purpose. Callers in the app and in HomeTest cannot tell what it fetches. Rename it so its name reflects that it loads withdrawal accounts.

Right now HomeTest's helper posts a bank account with Api.postBankAccount. It then calls Api.execute with a new EmptyFormRequest to get a WithdrawalResponse, and uses the first account's id in an AmountBankRequest. The class has no fields of its own, and the overload resolves to sendEmptyFormRequest. That method does a GET against ApiConfig.withdrawalUrl(). So the type only exists to pick this endpoint through overload resolution, and "empty form" describes its shape rather than its role. That is misleading next to neighbors like AmountBankRequest and TransactionStatusRequest.

I am renaming the class itself rather than adding a wrapper or alias. That keeps a single type for the overload and avoids ambiguity between two execute overloads. The rename has to reach several places. In Api, both the sender method and the execute overload change. BankAccountsScreen and NewWalletScreen change too, along with the import in HomeTest. The test's call must still resolve to the WithdrawalResponse overload, still return the seeded account at index 0, and still drive the withdrawal flow.